The connection-interval pairs are spread around as bare numbers: the hurry pair (12, 12) and the normal pair (368, 400). They appear in the history sync code, the OTA code, the connection wrapper and the Bluetooth service. The constants that hold these values have misleading names, such as a "notification" name holding 12. That makes the values easy to mistype. If one site drifts, `isConnIntervalHurry` stops tracking the real interval. I want each pair defined once, under names that say what it is, and every site to use that one definition.

Right now `HistoryService` declares `ACTION_HISTORY_NOTIFICATION = 12`, `HURRY_INTERVAL_MIN_NORMAL = 368`, `HURRY_INTERVAL_MAX = 12` and `NORMAL_INTERVAL_MAX = 400`. The first two names do not describe what they hold, so nobody uses them. The sync code calls `setConnInterval(HURRY_INTERVAL_MAX, HURRY_INTERVAL_MAX)`, which borrows the max constant for the min. `setConnInterval` then compares against the literals 12/12 and 368/400 to flip `BluetoothLeService.isConnIntervalHurry`. Only those exact pairs change the flag. Any other pair leaves it as it was, so every caller has to send byte-for-byte the same numbers the check expects.

I plan to rename the two misnamed constants to `HURRY_INTERVAL_MIN` and `NORMAL_INTERVAL_MIN` and keep the values as they are. The two sync call sites then pass the min/max pair. The comparisons in `setConnInterval` use the constants instead of literals. I am renaming rather than adding a new set of constants so there are no duplicates. Using `HURRY_INTERVAL_MAX` for both arguments happens to work today, but it hides the intent. Both old names are public statics, so any other reference to them needs a look before they go.

The same literals also live elsewhere, so those sites have to move too. They are the OTA prepare/restore pair in `WeatherOnConnection`, the branches and the flag check in `BluetoothLeService`, and the failure path in `OtaService`. `BluetoothLeService` needs an import for `HistoryService`. The constants are `short`, so the `(short)` casts are no longer needed. A test should pin down that (12, 12) sets the hurry flag, that (368, 400) clears it, and that any other pair leaves it unchanged. It should check this in both `setConnInterval` and the service's own check.